The favourites list adapter does not build. It refers to its selection entry, view holder and delete-check listener types through `$`-joined names such as `FavoritAdapter$SelectedItems`, and it creates them by passing the adapter in explicitly. None of these resolve as ordinary source types. Other code also expects to reach them as `FavoritAdapter.SelectedItems` and `OnDeleteItemCheckedListener`, or to create them with `adapter.new SelectedItems(...)`. The adapter should declare these types itself so that the favourites screen compiles again. Selection ordering, check-all and row lookups must keep working exactly as they do now.

Right now `FavoritAdapter` keeps its state in fields typed `ArrayList<FavoritAdapter$SelectedItems>`, `FavoritAdapter$OnDeleteItemCheckedListener` and `FavoritAdapter$FavoritViewHolder`. It builds entries with calls like `new FavoritAdapter$SelectedItems(this, idx, getItem(idx).getSenId())`. `setCheckAll` inserts one entry per row and keeps the list ordered by `mItemId`. `getView` wraps each inflated row in a holder, passing `this` as the first argument. The file never declares any of these types, and its helpers assume members like `mItemId`, `mVoiceId` and `getDeleteCheck()`. So the adapter cannot compile, and neither can anything that depends on it.

The callers tell me what shape the types need. The item click listener calls `this.adapter.new SelectedItems(position, senId)`, so `SelectedItems` has to be a non-static inner class with a two-argument constructor. Its `mItemId` and `mVoiceId` need to be readable from outside. The favourites view implements `OnDeleteItemCheckedListener` and passes around `ArrayList<SelectedItems>`, so the listener belongs inside the adapter as a nested interface. From how the adapter uses it, the interface needs `onCheck(ArrayList<SelectedItems>)`. It also needs `onSinglePlay(String[], View)` and `onSpeakerAni(Button)`, and I still need to check those two signatures against the view that implements them. The holder looks up child views through `TSResourceManager.r(mContext, ...)`, so it needs the adapter's context.

I'll declare all three inside `FavoritAdapter` and refer to them by their plain names throughout. `SelectedItems` and `FavoritViewHolder` become inner classes. Each keeps a final `adapter` reference set from `FavoritAdapter.this` instead of taking the adapter as a constructor argument. That drops the explicit `this` from the `new` calls in `setCheckAll` and `getView`. I could move them out into top-level files or make them static nested classes. But `adapter.new SelectedItems(...)` only works on an inner class, and keeping them nested keeps their names where the rest of the favourites code already expects them. The holder's four getters (`getUserText`, `getTargetText`, `getDeleteCheck`, `getSpeaker`) each look up their view once by the ids `user_text`, `target_text`, `deleteCheck` and `listenBtn`, then cache it.

A few details have to line up. The fields `selectedItems` and `listener` stay package-private, because the click listener reads and mutates them directly. The same goes for `mContext`, which the holder reads through `adapter`. The insertion loops in `setCheckAll` keep their logic unchanged: they walk the list until they find an entry whose `mItemId` is greater than `idx`, and they append when the loop reaches the end. Only the constructor call changes. `restoreSelectedItem` and the constructor keep allocating a fresh empty list.

Outside this file, the click listener has to work on `selectedItems` rather than `items`. It compares `mVoiceId` and `mItemId` on entries of the item list, which only makes sense for selection entries, and it reports `selectedItems` through `onCheck`. The favourites view's `setAllChecked` and `deleteItems` take the `ArrayList<SelectedItems>` that `setCheckAll` returns, and they need to resolve the nested type. Other screens that use the same `$`-style naming, such as the score activity's `AddItemIdVo`, probably need the same treatment. I'll check each one as it comes up.

For tests, I mainly need the favourites classes to compile together. Beyond that, a check-all test over a few rows should show that `setCheckAll(count, true)` returns entries in ascending `mItemId`, each with `mVoiceId` equal to that row's sentence id. Clicking a row should insert its entry at the sorted position, and clicking it again should remove it. The listener should receive the same `selectedItems` list each time. I also want a holder check: calling `getDeleteCheck()` twice on the same row should return the same `CheckBox`.